The Radio190209 piece's playlist manager is out of step with the shared playlist code. It still uses the older vocabulary for the loader's state, for the expander's metadata fields and its expand step, for opening and reading a saved playlist, and for the audio service's loaded and expanded notifications. The other pieces already use the current names. This piece should work against the same shared playlist and audio-service API as the others, with its loading, expanding, cancelling and caching behaving as before. It should also be covered by the same per-piece track-info test, which currently leaves it out.

The manager runs as an IntentService. When a start or destroy arrives while a load is pending or running, and the status is not SAVING, it sets the loader's state to CANCELLED. It also cancels the expander if one is in flight. On a normal run it does two jobs. It reads a saved playlist file, records a timestamp before opening so that opening time is not counted in the age, then reads the playlist, marks it FRESH and notifies the audio service. Or it builds a playlist from resource arrays through an expander that carries the unexpanded playlist's metadata, marks it EXPANDED, notifies the audio service with the unexpanded playlist, and broadcasts an archived intent. Every one of these steps goes through names that the shared Playlist and AudioService classes probably no longer offer. The main activity is moving to the new names in the same way, for example matches and isEqualTo instead of sameAs and matches, and prepare instead of ensureLoaded.

The fix is to rename the call sites and change nothing else. The nested state enum becomes LoaderState. The expander takes the playlist's title rather than name, and its creator, info and image fields replace author, category and imageUrl. Expansion is called through addTracks before build(). The loader's open and read become load and getPlaylist. The audio-service hooks become onPlaylistLoaded and onPlaylistExpanded. I could instead keep the old names alive as deprecated aliases in the shared classes and leave this file alone. That would leave two vocabularies in the shared code, and other callers would keep drifting. Since the rest of the project is moving, I'd rather bring this caller into line.

The behaviour here has to survive the renames exactly. The cancellation guards stay the same: the SAVING exclusion, the isPending/isRunning checks, and the separate cancelRequested branch. The expander is still stored in the field before it runs, so a cancel can still reach it mid-run. The expanded notification still goes out with the unexpanded playlist, before the current playlist is replaced. The load path still takes `now` before the call that opens the file. It also still checks isCancelled and hasFailed before reading, and the stale-timestamp return is untouched. I need to confirm that the description field kept its name on the expander, because I'm leaving that assignment as it is. I also need to confirm that the title field on the unexpanded playlist holds what name used to hold.

Other places probably need a look too. Sibling playlist managers in the other pieces should already use these names. Any other reference to the old AudioService hooks or loader methods would break the build. A project-wide search for the old identifiers is worth doing after the edit.

For tests, the per-piece track-info test is parameterized over a list of piece names. Adding "Radio190209" to that list makes it run the same track-info checks as the other pieces. That pins down that this piece's resources and playlist metadata resolve through the shared API. Beyond that, I'd like a check that cancelling during a load still leaves the loader CANCELLED, and that a loaded playlist still reaches onPlaylistLoaded.